WaitingRoomRequest and the other room, signaling and chat messages run on a set of in-house protobuf base classes whose members have unclear one- or two-letter names such as j_2, m_2, b() and c. This makes the message code hard to read and review, and these messages cannot be used with code that expects standard Wire messages and adapters. The messages should run on the standard Wire runtime. Their behaviour must not change: the same bytes on the wire, the same decoding of missing and unknown tags, and the same equality and hashing.

WaitingRoomRequest currently extends j_2 and builds its ADAPTER as an anonymous m_2 with the arguments (3, WaitingRoomRequest::class, 2, null). The adapter's i computes the size. d writes tags 1 to 3 forward and then the unknown bytes. e writes in reverse order: the unknown bytes first, then tags 3, 2 and 1. b decodes through an i0_2 reader using d, g, j and e. equals and hashCode use b() for the unknown fields and c for the cached hash. None of these names says what it does, so a reader has to infer that i is the encoded size and b is decode.

RoomParticipants, ChatMessage and GetPeerInfoRequest are moving to Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter in the same pass, and this class has to follow. I am mapping each member one for one instead of restructuring the class, so the encoding stays byte-identical. i becomes encodedSize, d becomes encode(ProtoWriter), and e becomes encode(ReverseProtoWriter). b(reader) becomes decode. m_2.p becomes ProtoAdapter.STRING, with j, g, h and b becoming encodedSizeWithTag, encodeWithTag (for both writers) and decode. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the message, b() and c become unknownFields and hashCode. The adapter constructor is the only mapping that is not obvious. The old 3 and 2 probably stand for length-delimited encoding and proto3, so I pass FieldEncoding.LENGTH_DELIMITED, null for the type URL, Syntax.PROTO_3, and null for the identity. That reading should be confirmed against the other adapters being migrated.

Wire's base classes also require two members the old ones did not. Message requires newBuilder. The builder type parameter is Nothing, so there is no builder to return, and newBuilder throws UnsupportedOperationException, the same as in the sibling classes. ProtoAdapter requires redact. No field is marked redacted, so returning the value unchanged fits.

Several behaviours must carry over exactly. The non-empty checks in encodedSize have to match both encode methods field by field; otherwise the size disagrees with the bytes written. An empty string is still never written and is still what decode returns for a missing tag. When a tag repeats, the last one wins, and any tag other than 1 to 3 still goes to readUnknownField. endMessageAndGetUnknownFields is still called after the loop so it covers every tag read. In hashCode, a computed hash of 0 still is not cached and is recomputed on each call; the sibling ChatMessage states this outright, and this class uses the same cache check. I am also updating the KDoc and comments that refer to b, d and e so they use the new names.

Beyond this file, the other message classes need the same treatment, including swapping a_2.I for immutableCopyOf and a_2.M for sanitize where they appear. Classes not yet migrated still need a look. The build probably needs the Wire runtime dependency if it is not already present, and whether the old internal package can be deleted afterwards should be checked once nothing refers to it.

Tests should check that a populated request encodes to the same bytes as before and decodes back to an equal object. They should check that encodedSize matches the output length of both writers, that all-empty fields encode to only the unknown bytes, and that unknown tags survive a round trip. equals should treat two requests that differ only in unknown fields as not equal. With all three strings empty, hashCode should be the unknown-fields hash times 37 cubed, as the KDoc states. Finally, newBuilder should throw, and redact should return the same instance.